Views register and unregister their capability providers through differently named entry points. Some use generic register/unregister calls on HostProvider, and PlayerView goes through BuildFlavor. This inconsistency makes lifecycle pairing hard to audit. I want every view to use one clearly named host-registration API for both binding and recycling.

Right now DetailsView calls HostProvider.register(capabilityProvider) in bind and HostProvider.unregister(capabilityProvider) in onRecycled, alongside the SysaTroWrapper listener pairing. AddShareView does the same with shareConfig. PlayerView goes through BuildFlavor.register/unregister instead. The plain names say nothing about what is being registered, and having two entry points means a view could register in one place and unregister in another. I'm moving all of them to HostProvider.registerHost and unregisterHost so the intent is explicit and there is a single registry. PlayerView also needs its import switched from devices.BuildFlavor to app.devices.HostProvider.

The pairing has to stay exact. Each bind registers, and the matching onRecycled unregisters the same object before super.onRecycled. I'm leaving the ordering next to the SysaTroWrapper add/remove calls as it is. Other callers of the old names probably exist and still need a look so nothing keeps a stale call. A test should check that after bind and then onRecycled, the provider is no longer held by HostProvider.